The Google Analytics dispatch throttle does not throttle. Every call records the current time as the last dispatch and writes it to shared preferences, even when no dispatch happened. Frequent calls keep pushing the timestamp forward, so the forced dispatch may never run. Only real dispatches should update the stored time.

The method compares now minus gLastGoogleDispatch against GA_DISPATCH_TIME_MSECS and calls gGoogleTracker.dispatch() only when more time than that has passed. The bookkeeping after the if block runs no matter what the check decides: it opens the PREFS shared preferences, puts now under PREF_GA_LAST_DISPATCH, commits, and sets gLastGoogleDispatch to now. So any caller that arrives within the interval resets the clock. Under steady traffic the gap never exceeds the limit and events wait in the tracker. It also means a synchronous commit() on every call.

The fix moves the preference write and the static assignment inside the if block, so the timestamp changes only when a dispatch has actually been forced. I keep commit() and the persisted key unchanged. A test should call the method twice within the interval and check that the stored time stays at the first dispatch. It should then advance time past GA_DISPATCH_TIME_MSECS and check that dispatch runs again and both the stored and static values move forward.